The notes activity, along with the import screen and the data source, has built up dead and duplicated code. The analytics instance is fetched again and again. There are empty if-blocks and a duplicated assignment. A boolean toggle is written in a confusing form, and a comment is stale. In the other files, local variables and lists are created and never used. None of this changes behaviour, but it makes the code harder to read and trips IDE warnings. I want this cleaned up so the code reads plainly, while notes, analytics events, orientation handling and import all behave exactly as they do now.

In onCreate the activity gets mFirebaseAnalytics from FirebaseAnalytics.getInstance(this) right under the "Firebase Log" comment. Two lines later it fetches it again under a second comment that says the same thing. Further down, the branch that logs "SizeG1k" when the note list holds more than 1000 entries fetches the instance a third time. Elsewhere in the class, onResume compares the stored orientation to the current one inside an if-block with an empty body. It also assigns TextnotelisteGesucht = TextnoteListe twice in a row. The large-screen branch of the configuration handling tests CentralData.getScreenIsLarge() a second time with an empty body. The menu handler checks for item id 6 and does nothing. The landscape and portrait swaps write isInLandscapeMode = true == !isInLandscapeMode, which is just a roundabout negation.

The cause is accumulated leftovers rather than a single bug. The first getInstance call already sets the field, so the later calls reassign the same field to what is probably the same instance. I'll keep the first call and drop the others. The "SizeG1k" branch runs after the first call in the same method, so the field is already set when it logs. The empty ifs have no side effects in their conditions. getScreenIsLarge() and getConfiguration() are plain getters, so dropping them is harmless. The id-6 check has an empty body, so removing it leaves id 7 and the rest of the chain unaffected.

I keep the orientation field and the assignment in onPause. The only use I'm removing is the empty comparison, but the field may be read elsewhere, and that still needs a look before deciding it is dead. For now I only drop the now-misleading comment claiming the next resume compares it. For the toggle, `true == !x` evaluates to `!x`, so writing `!isInLandscapeMode` keeps the exact value. Both swap branches get the same rewrite.

The same cleanup goes into the neighbouring files. In the import loop, a new Textnote is built and never used, and the result of createTextnote lands in a local, AltesTextnote, that is never read. I drop the unused object and call createTextnote for its side effect alone. The open/close pairing around it stays as it is. In the data source, each getAll method declares a second THIS…List that nothing fills. Those declarations go, and the lists that are actually returned stay untouched.

This is behaviour-neutral, so tests should pin down that nothing moved. Theme and "SizeG1k" events should still be logged with a non-null analytics instance. Rotating a large-screen device should still flip between the land and port layouts, with the search field restored. Menu item 7 should still share. Importing a CSV file should still create one note per row. Each getAll method should return the same contents as before.